The "more" form row no longer builds against the updated form element base class, which now resolves an element's display text itself. The row should show that resolved text, still falling back to the value's string form, so its behaviour stays the same.

Right now MoreElement sets actionTxt.text by treating displayValue as a converter: it calls displayValue?.apply(value) and, if the converter is missing or returns null, uses value.toString(). The base Element now probably exposes displayValue through a getter, getDisplayValue, that already applies the display converter, or returns value.toString() when none is set. So calling apply here no longer fits that type. The other call sites are being moved to the new API names in the same pass.

I'll read displayValue straight as text and keep the elvis fallback to value.toString() for a null result. That way a null value still shows the literal text "null" rather than the hint, as it did before. I'll update the comment to match. A test should check three cases: a set converter's output is shown, the value's toString is used when no converter is set, and a null value displays "null".